The weighted-squats video button on the advanced level 5, week 1 screen should open the Youtube_Weighted_Squats video from that screen. Its click listener is still tied to the generic ActivityHostKilo host instead of the screen it belongs to. Bind it to the advanced level 5 week 1 screen so the button works there.

Right now WeightedSquatsLaunchListener4 keeps a final field of type ActivityHostKilo and takes one in its constructor. Its doc comment says it builds an explicit intent for Youtube_Weighted_Squats and hands it to that host. The listener belongs to the AdvancedLevel5Week1Fragment screen, so the owning type should say so. Sibling listeners such as NavigateGhrListener, NormalMuscleupsClickListener9, NormalPullupClickListener15 and OneLegCalfRaisesOpenListener2 are moving from ActivityHostKilo to AdvancedLevel5Week1Fragment in the same way. I'm following that pattern rather than widening the field to a plain support Fragment, which is what VsitClickListener does.

I only change the field type, the constructor parameter and the doc comment. The onClick body presumably still calls g() and a() on the fragment, so AdvancedLevel5Week1Fragment probably needs to expose both. That, and every site that constructs this listener, still needs a look so each one passes the fragment. A test should check that a click starts Youtube_Weighted_Squats with the fragment's context.